The reimbursement and borrow/lend screens are hard to follow because several local variables and parameters have vague or misleading names. In this activity, a string that holds the comma-terminated list of selected microtimes is called `temp`. A variable that holds each invoice's main type is called `smallType`, which suggests the subtype instead. The same problem turns up in the related search listener, the item click listener, the reimbursed-list query and an enum constructor with a misspelled parameter. I want these renamed so each name says what it holds, with no change in behaviour.

In this activity, the two click branches that open TallyActivity each build a string by appending every entry of selectedMicroTimes followed by a comma. They then pass it as the "relationmicrotime" extra, one branch with style 1 and the other with style 2. The variable is named `temp`, and the second branch reuses it after resetting it to an empty string. Further down, the code that enables or disables the in/out buttons stores `getMainType()` of the checked invoices in a variable called `smallType`. It compares each checked invoice against it, and `1 == smallType` decides whether only bt_in is enabled. Nothing is wrong in the logic. The trouble is that `smallType` reads like a subtype while it actually holds the main type, and `temp` hides the fact that it is the relation payload.

I'm renaming `temp` to `relationMicroTimes` and `smallType` to `mainType`. I considered pulling the duplicated comma-joining loop into a helper, since the code clearly invites it. I'm keeping this a pure rename so the behaviour is obviously unchanged. That includes the trailing comma, the extra key, the style values and the existing comments, as well as the `1 == mainType` branch that enables only bt_in. The second branch keeps reusing the same variable after resetting it, exactly as now.

Other files get the same treatment. In the search listener, `temp` becomes `searchKey` in both the IME_ACTION_SEARCH and IME_NULL branches. In the item click listener, the `arg4` parameter becomes `id`. In runQuery in the reimbursed activity, `temp` becomes `matches` and `ent` becomes `related`. In TitleEnum's constructor, the `stingId` typo becomes `stringId`. These are all local or parameter names, so no callers need updating. The activity's fields that the listener reads, such as `searchInput` and `invoices`, keep their names.

No new test behaviour is needed. A test worth having would pin down that the "relationmicrotime" extra is still every selected microtime followed by a comma, like "a,b," for ["a","b"]. It would also check that a selection containing mixed main types disables both buttons, and that a uniform type of 1 enables only the in button. The project must compile, with no leftover references to the old names.